The shop order list presenter does not build against the project's current shared code. It depends on a presenter interface and a stream type from packages that the rest of the mall and series presenters no longer use. It also calls a view method that the order callback probably no longer exposes. It needs to sit on the same RxJava 3 foundation and callback contracts as its sibling presenters. Order status lookup and tag-based result handling must behave exactly as they do today.

Right now ShopOrderListPresenter implements callback.OrderListPresenter and types its request as reactive.Stream. It resolves status with Stream.of(values()).filter(...).orElse(PENDING_PAYMENT) and pushes results through view.showOrders. The sibling presenters are moving off their assorted Stream imports (app.stream.Stream, rx.Stream) onto io.reactivex.rxjava3.core.Observable, with renamed view callbacks to match. This class is the odd one out. I want it on the same type, implementing app.mall.callback.DataLoadView, and calling view.onShopOrders on ShopOrderCallback. Those callback names probably line up with the interface changes elsewhere, but I still need to confirm them against ShopOrderCallback and DataLoadView.

For the lookups, Observable.fromArray(values()).filter(...).blockingFirst(PENDING_PAYMENT) keeps the old meaning: the first matching constant, or PENDING_PAYMENT when nothing matches. I could use a plain loop or java.util.stream instead. Staying with Observable, as GoodsPresenter does for image joining, keeps one stream vocabulary across presenters. blockingFirst over a finite, synchronous array has no threading cost. The request variable stays a raw Observable, as in MaterialPresenter and FittingPresenter2, so that dataManager.execute takes it unchanged.

The edge cases to keep are these. An unknown name must still fall back to PENDING_PAYMENT; per the comment, "foo" queries status 5 while "全部" queries -1. search(int) must fall back the same way. A test should cover both fallbacks and a known name. It should also check that onSuccess forwards ListValues to onShopOrders only for the "loadData" tag and ignores any other tag.